The import code logs every problem through IntegrationLineLog with a bare integer for the severity. Errors pass 1 and warnings pass 2, repeated at every call site across the graphic library, DWG, DGN and contract importers. A reader cannot tell what a 1 or a 2 means without looking up the class. A typo would quietly file a message at the wrong level. Every log call should state its severity by name, and every message should keep the level it has today.

In the graphic library node, the layer handling logs four messages, each with the literal 1 as the severity argument. These are the missing layer information, the invalid symbol type, the unknown layer, and the layer that does not hold exactly one entity. The sibling importers mix 1 and 2 in the same way. In them, 2 covers warnings such as a layer warning, rejected polylines and missing matches. A magic number at each call site hides the intent and makes a wrong level easy to miss in review.

I want named severities on IntegrationLineLog, ERROR and WARNING. Every call site should use them in place of the bare integers. I keep the constructor signature as it is and only replace the argument. Changing the parameter to an enum would be stricter, but it would touch every caller and any code that stores or compares the numeric level, and that is more than this cleanup needs. The constants must keep the current values, 1 for ERROR and 2 for WARNING. Stored logs and any code that filters on the number should probably stay unaffected, but that still needs a look. In this file all four calls are errors, so each becomes ERROR. The DWG, DGN and contract importers need the same sweep, and each 1 or 2 must map to its matching constant. The control flow stays the same: the early return on a missing layer, and the lookup that still runs after an invalid symbol type.

A test should check that ERROR and WARNING equal 1 and 2. It should also check that a missing or blank layer still produces an error-level log entry.